The test suite needs cleaning up. A few tests pin down details that are probably not the mod's own behaviour, such as how long water takes to drink. Some test classes also touch game classes without first starting the game. The suite should run cleanly and only check what the mod controls.

In ModFoodItemTest, the waterIsDrunkFor32Ticks test builds a ModWaterOfItem from fresh item settings. It asserts that method_7881 returns 32 and that method_7853 returns class_1839.field_8946. Those values are most likely inherited from the base drinkable item rather than decided by the mod, so the test ties the suite to game internals. It is also the only user of the class_1792 and class_1839 imports in this file, so those imports go with it. The seeds-planting test stays, because it exercises the mod's own use path on a real world.

The same idea applies elsewhere in the suite. The empty tooltip component size check and the class_9838/class_2955 hierarchy check assert framework facts, not mod logic. ModFoodComponentsTest and DataComponentTypesMixinTest reach game registries and default components without booting, so each needs a @BeforeAll that calls Launcher.start(), as the other classes already do. I'd rather drop these tests than rewrite them, since no mod behaviour sits behind them. The tests that remain still cover the seeds, tooltip drawing and food builder.